When the meeting controller syncs the fetched participant list, members already in the conference are only ever inserted, never brought up to date. A known member's row should be refreshed with the latest fetched data, and an unknown participant should get a new row. That way the member list reflects what the server currently reports.

Today the controller's sync path calls `MeetingRepository.syncParticipants`, which hands the whole list to `conferenceDao.insertMembers` on the IO dispatcher. That only adds rows, so a participant whose type, name, device or ACL has changed keeps a stale row. There is already a `SyncParticipantsCoroutine` routine in the `app.meeting4` package that walks the participants against the repository. It is private, so the repository cannot call it. I'll make it internal and add a repository entry point that runs it on `Dispatchers.IO`, passing the meeting name as its `conferenceId`. Then I'll point the controller at that entry point. I'll leave `syncParticipants` in place rather than change its behaviour, since other callers may still rely on plain insertion; that needs a look.

The routine needs row updates at several levels of detail: type, name, device and ACL; type, name and device; type and name; type and device. The member queries gain those update statements. Their names are uneven, and the two query-prefixed ones are unclear. Edge cases are a null name, an empty list and a participant missing from the table. A test should pin down that an existing member's fields are overwritten while a new participant gets inserted.